When the warp ability teleports a player back to a saved position, the move happens only on the client. The server never learns about it, so the player desyncs or gets snapped back. The teleport should take effect on the server as well.

In the warp branch of Abilities, the code bumps the stack's damage by shatterSize (capped with Math.min against the max damage minus 3). It then calls player.m_146884_(warpPos.pos) to set the position, applies the stored impulse negated, and restores health to at least warpPos.health. When this runs on the logical client (level.m_5776_() true), only the client entity moves. The server keeps the old position, so it either corrects the player back or treats the jump as invalid movement.

I'll keep the local position set so the client responds at once. On the client side I'll also send a packet through ModMessages.sendToServer carrying warpPos.pos, alongside the existing PushPlayerPacket pattern. That means a new SetPlayerPosPacket with encode, decode and a handler that moves the sending server player, plus registration in ModMessages. A test should confirm the server-side player position matches warpPos.pos after a client-triggered warp, and that nothing is sent when this code already runs on the server.